The logic that drops the shared render-size override when the square create screen leaves composition is a standalone helper, wrapped in a fresh lambda at each disposal. It should be one reusable disposal result that other screens can use, with the same clearing behaviour.

Right now mode 0 of DisposableEffectLambda calls onDispose on the DisposableEffectScope with a lambda that runs disposeSquareCreateScreen(target). That helper locks ContentRenderMeasurements and clears cacheToken and overrideRenderSize only when the token is the same object as target. The release logic lives in a file-level internal function, apart from the thing that actually owns the disposal. I plan to return a dedicated DisposableEffectResult, ContentRenderCacheRelease(target), from the com.dalbenex screen package. I will keep the cast to DisposableEffectScope so a wrong argument still fails the same way, and I will delete the old helper.

The new class has to keep the two rules from the helper exactly. It must synchronize on ContentRenderMeasurements, and it must compare the token by identity, so a newer owner's token is never wiped. It also needs to import ContentRenderMeasurements across packages. The internal modifiers being dropped elsewhere probably come from the same package move and still need a check. A test should show that disposing with a matching token clears both fields. It should also show that disposing with a different target leaves them unchanged.